Several classes call null-check and unit-return helpers through short, unclear names such as `Intrinsics.a(...)` and `Unit.a`, imported from an `i0` package rather than the standard Kotlin runtime. The code is hard to read, and it ties these classes to an unclear local package. The mask-drawing callback and its sibling classes should use the standard Kotlin runtime's `Unit` and `Intrinsics`, with descriptive method names, and behave exactly as before.

In the mask-drawing lambda, for each non-null block with a non-empty component list, the current code asserts that `block.getComponents()` is non-null through `Intrinsics.a(value, "it.components")`. It then calls `DocumentScanCameraActivity.drawComponentsOf` and sets the shared flag only when that call returns true. At the end it returns `Unit.a`. Both helpers come from `i0.Unit` and `i0.u.c.Intrinsics`, which are opaque. The real equivalents are `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I will switch the imports and call sites to those and keep the same message strings, so any failure still names "it.components".

I am leaving `Function1`, `Lambda` and `n` on their current imports for now. They still need a look, because `Lambda` and `Function1` probably have to stay consistent with `kotlin.Unit` once callers type the lambda as `Function1<Integer,Unit>`, as `ScanResultHandler` does. The same renaming has to happen in the sibling classes. Single-argument `a("name")` calls followed by `throw null` become `checkNotNullParameter(null, "name")`. `i.b(...)` becomes `throwUninitializedPropertyAccessException(...)`. A test should check that the callback returns `Unit.INSTANCE`, that null blocks or empty component lists leave the flag untouched, and that one successful draw leaves the flag true.